When a teacher picks a new profile photo and the app first has to ask for storage permission, granting it does nothing, so the crop screen never opens. Separately, if the file path cannot be resolved, the preview stays unchanged. The picked image should always be previewed and cropped.

Right now the activity handles the picked image, and when storage permission is missing it probably keeps the URI in mCropImageUri and requests permission with request code 0. Nothing handles the result of that request, so after the user grants access the flow just stops. I want to override onRequestPermissionsResult and, when the request code is 0, a URI is pending, and the first result is PERMISSION_GRANTED, set mOrignalImageUri and call startCropImageActivity with that URI. I still need to check that the request site really uses code 0 and stores mCropImageUri first.

In SendFile, setImageURI runs after FilePath.getPath and the new File. Any exception there skips the preview. Moving setImageURI to the top of the try means the user sees the image even when path resolution fails, and the failure is still only logged. filedata then keeps its old value, and I should check what the upload path does with it. A test should cover a grant and a denial, and a URI whose path cannot be resolved.